The test that opens the app's launcher screen still builds its activity by hand through Robolectric, while other tests are moving to one shared way of starting a screen. Every test should start activities the same way, so setup stays consistent and is maintained in one place.

Right now the launcher test resolves the launch intent from the package manager, loads the activity class from the intent's component, and then calls Robolectric.buildActivity(screen, launcher).setup().get() itself. Other tests call a shared launch helper instead, and SdkPaymentTest and SettingActivityTest are switching to it too. With two styles in use, any change to how a screen is brought up has to be made in several places and can drift.

I'll replace the hand-built call with launch(screen, launcher). The real launcher intent must still be passed, not just the class, so the activity starts the same way the system would start it. I probably need to confirm the helper has an overload that accepts an intent. PaymentActivity needs one as well. Once the direct call is gone, the Robolectric import is unused and should be dropped, while RobolectricTestRunner and RuntimeEnvironment stay. No new assertions are needed. The existing check that walks the content view and collects what is shown should pass unchanged, which shows the helper sets the screen up fully.